GrandmaBenchScript no longer compiles. The event queue and config now live in different packages, and the queue's listener interface is no longer generic. The grandma bench script should build again and keep receiving queue events such as rain like the other grandpa and grandma scripts.

Right now GrandmaBenchScript imports Config from config and EffectUtil plus EffectUtil.EventListener from event. It also declares itself as EventListener<EffectUtil.Event>. The shared queue now sits in the events package. Its EventListener takes no type parameter and offers two onEvent forms: an Event one that forwards to an Any one, which defaults to doing nothing. Config is now imported from common elsewhere. So both the imports and the supertype are broken. I'm pointing the imports at common and events and dropping the type argument, the same way GrandmaCoffeeScript is being updated.

The rest of this class still needs a look. If its onEvent takes Any? or EffectUtil.Event, it has to match one of the interface's forms, Event or non-null Any, as ArtistScene and SkiScene are being changed to. Otherwise it won't override and events would fall through to the empty default. A test should check that a rain event posted to the queue reaches the script and sets raining.